The goods page's rent tab can show its rent offers either as a list or as a grid of cards. This happens for goods whose offers may show as cards, when the launch config lets rent offers show as cards, and the user switches between the two from the tab's filter bar. None of the rent tests exercise this switch, so a regression in either direction would go unnoticed. I want a test that opens such goods, turns on the grid from the rent tab, sees the offer as a card, and turns it back into a list row.

The rent tests already cover several things. The tab appears only where the user may rent in the goods' game, and it lists offers with their days. A tapped row opens the detail page, the tab is missing without the rent switch, and its notice closes from the Close picture. The list is checked through the rows helper, which collects the shown GoodsItemFullWidthView instances on the visible page. Nothing reaches the other display mode. To get there, the fake server needs the launch config's rent card flag and a card-capable goods, so I expect `rentCardModeEnabled` on the launch config state and `cardMode` on goods to be available. Whether the server state already models them still needs a look.

I'll mirror what the on-sale test is to do for its own card switch. It is to find the mode switch as the TextView with id `filterBarRightIcon` that is shown with a size and on the shown page, tap it, and wait for the card view. For rent, the card type is GoodsLeaseCardView. I'll add a cards helper next to rows. Unlike rows, it also filters on `isShownWithSize`, so a card that is still attached but has no size does not count. I'd rather observe the views a user sees than inspect adapter state or a stored preference. The point is that the tap really changes what is on screen.

The test seeds one goods with one sell order carrying rent terms. It signs in with rent allowed for csgo, opens the goods from the market, and shows the rent tab. First it waits until exactly one row exists, so the list has loaded before anything is toggled. Then it waits for the switch to appear. Before each tap I idle for a while, because the filter bar probably settles through animation or layout after the data arrives. A tap too early could be swallowed and make the test flaky.

The assertions should pin down both directions and exclusivity. After the first tap there must be exactly one card and no rows. After the second tap there must be exactly one row and no cards. That catches a switch that adds the grid without removing the list, and one that only works once. The class doc gains a sentence describing this behaviour. Two imports are needed, for TextView and the lease card view.